The document adapters no longer compile against the current data-binding classes. The `documents_row_cell` row is now bound through a different generated binding class. The adapters still import `DetailBaseBinding2` and reach the row's root through a `rootLayout` field. Both references are stale. The document list should build again and should render each document row the same way as before: a white background on the row, the address shown in the phone field, and no leftover compound icons. Other adapters in the module need the same kind of catch-up so the whole module builds.

Right now `DocumentAdapter2.createViewHolder` inflates `LayoutIds.documents_row_cell` and binds it with `DataBindingUtil.bind` into a `DetailBaseBinding2`. `DocumentViewHolder` stores that binding and passes `binding.getRoot()` to `super`. In bind, the code clears the background on `binding.rootLayout` and then sets a `journey_white` colour on it. The comment says it does this so a fresh `ColorDrawable` is installed instead of recolouring an existing one. The generated binding for this layout is now `VeilRecyclerBaseBinding`, so the import and the field types no longer match. That class probably has no `rootLayout` field.

The smallest fix is to switch the import, the local variable in `createViewHolder`, and the holder's field and constructor parameter to `VeilRecyclerBaseBinding`. For the background, I use `binding.getRoot()` rather than guessing at a new id. Every generated binding has `getRoot()`, and it is the same view the holder already hands to `super`. This keeps the clear-then-set behaviour only if `rootLayout` was in fact the layout's root view, which I still need to confirm in the layout. If it was a nested container, the white would land on a different view. `phoneView` is still used for the address and for clearing the drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds(0,0,0,0)`, so I need to check that the new binding still exposes that id.

`DownloadableDocumentAdapter` inflates the same layout, so it needs the same type switch in its binder and its holder. The other adapters and components are being moved to the current field and method names at the same time, such as `getRoot()` and `RecyclerView.ViewHolder`. A test should bind a document row and check three things: the root view's background is a `ColorDrawable` in `journey_white`, `phoneView` shows the document's address, and `phoneView` has no compound drawables.